ArchiveVideoListActivity needs to read and replace the rows that SubtopicAdapter2 shows, but the adapter has no public way to get or swap its list. The archive screen has to set and read those rows directly so it can show and refresh the archived videos.

SubtopicAdapter2 keeps its rows in the subtopics field, a list of SolladorContentVideoResponse, and onBindViewHolder builds each row from it. Other classes have no clear way in. ArchiveVideoListActivity has to hand the adapter a list and later read back what is showing. I add a getItems/setItems pair that reads and assigns subtopics directly, with no copy. That way "items" and "subtopics" stay one list and can't drift apart. I don't add a second field for the archive rows, because then binding would need to know which list to use.

setItems only swaps the reference and does not call notifyDataSetChanged. The activity has to do that after setting rows, and I still need to check that it does. A null list would probably break getItemCount, so I need to look at whether the activity can ever pass null. A test should check that getItems returns the exact list given to setItems and that the adapter's row count follows it.